The manual frequency screen's test checks that the frequency row gets focus and that the remote steps the offset. It does not check the title shown above that row. A wrong or missing title could ship unnoticed. The test should pin the visible title text.

In ManualFrequencyTest the test opens the screen and checks that the progress bar sits at 1 and the tune offset at 0.0f. It then checks that the focused view in the decor view is R.id.frequency_layout, presses DPAD_RIGHT, and expects the offset to read "1" and the progress to read 2. Nothing checks the heading the user sees over the frequency row. A layout or string-resource mistake there would pass this test.

I'll add one assertion next to the focus check. It looks up R.id.frequency_title as a TextView and compares its text to activity.getString(R.string.frequency_title). Comparing against the resource rather than a literal keeps the test independent of locale and wording. I'll also update the comment so it mentions the title. TextView probably needs an import if the file lacks one. The layout and strings need a look to confirm that frequency_title exists both as a view id and as a string resource.